The banner pager still extends the old base pager adapter and reports its size through `getCount`. The rest of the app's adapters are being moved onto the renamed base adapter with its item-count method. Bring the banner adapter onto that contract so it compiles and keeps showing every banner.

BannerPagerAdapter currently extends BasePagerAdapter and overrides getCount() to return banners.size(). The base class is being replaced by BaseViewPagerAdapter, which probably expects subclasses to report their size through getItemCount() instead. Until this adapter switches, it refers to a base class that is on its way out, and its count method would no longer override anything. The pager would then show the wrong number of pages, or the code would not compile because of the @Override.

The least disruptive path is to change the import, the superclass and the method name together, and keep the body returning banners.size(). I still need to check that BaseViewPagerAdapter really declares getItemCount() as the method a subclass supplies, and that the other methods this adapter overrides, such as instantiateItem/destroyItem-style hooks, keep the same signatures there. I should also look for other callers of the old getCount() on this adapter. A test should pin down that the pager's page count equals the banner list size, including an empty list.